The dot-pager drawing code in CircleLoading is hard to follow. Its default dot radius constant is misspelled. In the draw routine, a local called `divisor` actually holds the end padding, `shortOffset` holds the start padding along the long axis, and `PageOffset` is capitalised like a type. The constructor also copies fixed values through throwaway locals for no reason. I'd like the names to say what they hold and the needless indirection gone, with the drawing behaviour left exactly as it is, so the layout math can be checked against its comments.

Right now the constructor declares three locals (`defaultRadius`, `centered`, `orientation`) set to fixed values. It then assigns them straight into `mRadius`, `mCentered` and `mOrientation`. The locals add nothing. `defaultRadius` only widens the misspelled `DEFAULT_RADIUE` constant to float. In the draw path, the first branch on `mOrientation` loads four values: the long-axis length, the padding at the start of the long axis, the padding at its end, and a cross-axis padding. Those values land in `longPageOffset`, `shortOffset`, `divisor` and `spaceBetween`. After that, `spaceBetween` is overwritten with `threeRadius`, and `longPageOffset` is later reused for the current dot's position.

The confusion comes from the names. `divisor` is never divided by anything. It is only subtracted, as the end padding, in the centring expression. `shortOffset` sounds like a cross-axis value, but it holds the long-axis start padding. `PageOffset` is the first dot's centre along the long axis, and it is written in upper camel case. A reader checking the worked example in the comment (width 100, radius 4, 3 dots, centres 36, 48, 60) has to decode every name first.

I'll rename instead of restructuring. One alternative is to split horizontal and vertical drawing into separate paths, or drop variable reuse entirely. That would be a bigger change and harder to confirm as behaviour-preserving. I'll keep the existing reuse of `longPageOffset` and `spaceBetween` and only give the two padding values and the first-centre value their own honest names: `longPaddingStart`, `longPaddingEnd` and `longOffset`. The comment about reuse then only needs to mention the width and the top padding. In the constructor I'll assign the literals and the constant directly and drop the temporaries. I'll fix the constant's spelling to `DEFAULT_RADIUS` at the same time.

The types have to stay as they are so the arithmetic doesn't shift. The end padding stays an `int` and the start padding stays a `float`, as they are today. The centring sum keeps the same operands in the same order. The vertical branch still loads the top and bottom paddings as start and end and the left padding as the cross value. Assigning the int constant to the float `mRadius` widens it just as the old local did. The `isInEditMode()` early return still comes before any of this, and `mSnap` is still set to false.

Renaming the constant means every other reference to the old spelling has to move too. I need to search the project for it, because other classes may use it. This cleanup goes along with a rename in `ResourcesId`, where the duration-formatting helper is now called `formatDuration`. `Timekeeper` calls it to format elapsed seconds, so that call site has to follow, and any other callers probably need a look as well.

Since this is meant to be pure renaming, a test should pin the drawn geometry rather than the names. I'd pin the dot centres for the commented case: a horizontal view 100 wide, no padding, radius 4, three dots, centred, giving 36, 48 and 60. I'd add an asymmetric-padding case so that swapping start and end would show up, and a vertical case that checks the centres move to the y axis. The filled current-page dot should land at the same offset as before, both with and without `mSnap`.